The subtitle parser has several small correctness bugs that show up as crashes or silent misbehaviour. When reading a subtitle file throws partway through, the file descriptor and input stream are never closed, so handles leak. The check for a missing video path never fires, because a path cannot be both null and empty, so an empty or absent path is not reported. Selecting a subtitle can crash when no subtitle files were found. Lines in SRT-style files are not actually trimmed. All of these should behave correctly.

Right now the method that opens the subtitle file calls descriptor.close() as the last statement of its try block, and readStream does the same with stream.close(). If readStream or any earlier read throws, the catch logs the exception and skips the close, which leaks the handle. I move each close into a finally block. The descriptor one needs a null guard because it may never have been assigned. The stream close sits in its own try/catch on IOException so a failure while closing does not hide the original error. readStream's catch returns early, but finally still runs, so the stream is closed on that path too. I should still check that stream can never be null at that point. If it can, this close would throw.

In scanSubtitleFiles the guard reads filePath == null && filePath == "". That is never true for a non-null path, and the == comparison only tests identity. The intent is to catch a missing or empty path, so it becomes filePath == null || filePath.isEmpty(). Short-circuiting stops isEmpty from running on null. In the subtitle selection loop, nameList can report subtitles while subtitleFiles is still null, so reading subtitleFiles.length throws. Putting a null check in the loop condition makes the loop skip cleanly. In the line-reading state machine, line.trim() throws away its result because strings are immutable, so I assign it back to line. That way the time-line pattern matching sees the stripped text.

Tests should cover a few cases. A stream that throws mid-read must still end up closed. A null or empty filePath must set parseStatus to 0 and subtitleIndex to -1. Selecting a subtitle with subtitleFiles null must not throw. Timing lines with leading or trailing whitespace must parse.